The frame-timeout runnables name their SessionConnection local `room`. That name is misleading: the object is a connection, not a room, which makes the first-frame and retry logic harder to follow. I want the local renamed so the code reads truthfully, with behaviour left exactly as it is.

In FirstFrameRunnable.run, the owner is copied into a local called `room`, and every check and call goes through it. If the session is inactive or no alive message has arrived, it sends the close to the host (only while still active), logs the message, and cancels forcefully with 101. It then shows the session error dialog and clears the timeout callbacks. Otherwise it only clears the callbacks. Nothing here is broken. The name `room` just misdescribes a SessionConnection, so I am renaming it to `connection`.

FrameTimeoutRunnable uses the same `room` local, and I am renaming it there too so the two stay consistent. The alternative would be to drop the local and use `this.owner` directly. I prefer to keep one named local, because it keeps the change mechanical. Every branch, condition and call order stays as it is, including the `!isActive || !aliveReceived` check. No test needs changing. The existing tests, if any, should still pass unchanged.